MTCameraLayout always inserts the camera preview view full-size, filling the layout in both directions. Callers cannot choose another size, gravity or margins for the preview. Callers need a way to supply their own layout parameters, and existing callers should keep the fill-parent default.

Right now addPreviewView(View) checks that the view has no parent. If so, it adds the view at index 0, so the preview sits behind any other children. It always passes a fresh MATCH_PARENT by MATCH_PARENT LayoutParams. Nothing lets a caller size or place the preview differently. For example, a SurfaceView created in a component like SurfaceComponent cannot be letterboxed or offset without re-laying it out afterward.

I will add an overload that takes a ViewGroup.LayoutParams and does the parent check and the index-0 insert. The existing one-argument method will delegate to it with the MATCH_PARENT defaults, so current callers behave the same. I prefer this to letting callers set params on the view beforehand, because the method would still override them. The guard still silently ignores a view that already has a parent, and I leave that as it is. Tests should check that the default path still fills the parent, and that custom params reach the child at index 0.